When the app is opened through a VIEW link whose kindex parameter is not an integer, the splash screen crashes. When the link does match an advert, the advert opens, but the splash's timer later opens home on top of it. A bad link should open nothing more, and a good one should leave the advert showing.

Right now FirstActivity reads the kindex query parameter from a VIEW intent and passes any non-empty value straight to Integer.valueOf. Something like "abc" or an out-of-range number throws NumberFormatException, and the crash brings down the splash. I catch that exception and return early, since a link that cannot name an advert should open nothing more. I parse inside a try block instead of checking the value with a pattern first, because Integer.valueOf is the real judge of what fits in an int. An overflow check done by hand would be easy to get wrong.

The second problem is that after startActivity for ViewAdverActivity, the splash stays alive. Its timer probably still fires and opens home over the advert. Calling finish() after that start should stop it. I still need to check that the timer callback does not run once the activity is finishing. Tests should cover a non-numeric kindex with no crash and no advert, an unknown numeric kindex, and a valid one where the advert stays on top.